The star-list loading task's background method is cluttered. It copies fields into locals that are used only once, and it builds an ApiResult that is thrown away straight after. I'd like it made direct and readable, with no change in what gets fetched or delivered to the list handler.

In doInBackground I currently copy activity.listHandler, page and activity.pageSize into locals. I also construct a new ApiResult, then overwrite it with the cast result of JsonApi.getStarList. The throwaway allocation and the single-use locals only add noise, and the now-unused Handler import goes too. I'm removing them by passing the fields straight to ResultSender and getStarList, and declaring res at its assignment. The sibling tasks that fetch star details, album photos and search results carry the same dead ApiResult construction, so I'm tidying them the same way. That includes dropping their ApiResult imports where nothing else uses them.

Behaviour should be identical. The sender still targets listHandler with code 1, and the page and page size are now read just before getStarList is called rather than at the start of doInBackground. The cast to ApiResult stays, since that is what the sender is given. No new test is needed. I'd confirm the list screen still loads pages through the handler's code-1 path and that the project compiles without the removed imports.